In MainActivity, onActivityResult takes its parameters as `i` and `o`. That makes the upload branch hard to read and easy to get wrong. The parameters should have meaningful names so the request-code and result checks read clearly. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int o, Intent intent) passes its arguments straight to super. An upload only starts when `i == 1`, `o == RESULT_OK` and the intent is not null. After that it reads `api_token` from the "DADOS" SharedPreferences. The comment already explains the condition, but the names `i` and `o` hide which value is the request code and which is the result code. A reader could easily swap them. I'm renaming them to `requestCode` and `resultCode`, following the Android convention. That is enough, and it leaves the logic, the nesting and the super call untouched.

I could also pull the literal 1 out into a named constant. I'm leaving that out for now, because whatever starts the activity with that code probably uses the same literal and would need to change in step. This is purely a rename, so no caller changes. A test would only need to confirm that the request code 1 / RESULT_OK / non-null intent path still triggers the upload and that every other combination is still ignored.